Several problems with the basic library screen. When the saved language is not the device default, the item option menus, the tool list and the language list still show in the old language. Vietnamese uses the wrong region. The library list can crash when no server reply has succeeded yet. The detail popup fails to set up when an element has an unknown type or function code, or when the detail reply is missing or malformed. The local database stays open after the upload step. Every screen should show in the chosen language and stay usable when replies are bad.

In onCreate the three CharSequence arrays opt, opttool and optlang are filled from getResources() before the saved language is read and before getResources().updateConfiguration(conf, null) runs. The strings are therefore resolved against the old configuration, and only text read later follows the chosen language. The fix is to build those arrays after the configuration update. The literal text and order stay the same. I will not re-fetch the strings each time a dialog opens. Building them once, in the right place, is enough because the locale is set once here. The Vietnamese branch builds new Locale("vi","VI"). VI is not Vietnam's country code, so it becomes "VN". Any resources under a Vietnam region qualifier probably would not match the old value.

The fields playid, playtype, brust, interval, name and des start as null. The comment above the parse says that when the request or parse fails they keep the previous successful values. Before the first success there are none, so the later steps that turn each string into a list get null. That probably ends in an exception, not an empty list. Starting each field at "[]" means a failure before any success gives empty lists. I will extend the comment to say so. I prefer this to null checks in every unpacking step, because the rest of the code already treats these strings as JSON arrays.

predetail has the same problem with its locals elementid, elementmin, elementsec, elementfunc and elementcolor. They also become "[]". There is a second case: the JSON parse can fail partway, after elementid is assigned but before the others are. The rows are probably driven by the length of elementid, so it could then promise rows the other arrays cannot fill. Resetting elementid to "[]" in the JSONException handler yields no rows at all, not mismatched ones. The other arrays can stay as they are, since nothing indexes them once elementid is empty. I should still confirm in the unpacking code that elementid really is what sets the count.

In the detail adapter's getView, numstring is set only by the known type and function branches. Color.parseColor throws on null. When the measuring loop calls getView, the exception is caught by the surrounding try and the rest of the popup setup is skipped. Defaulting to some fixed color would invent a meaning for unknown codes. Guarding with numstring != null lets those rows keep the default text color while the popup finishes. I will rewrite the comment to match.

The SQLite block that gathers data for upload catches SQLiteException but never closes session_cursor or session_db. A finally block will close both. One thing still needs a check: whether either reference can be null when the exception is thrown, for example if openOrCreateDatabase or the query is the call that fails. If so, the finally needs null guards, or the close would throw a NullPointerException over the toast.

For tests, I want to pin these down. With a saved language index, the option, tool and language arrays hold that language's strings. Index 5 gives the locale vi_VN. A failing first list request leaves playid and the other fields at "[]" and an empty list, with no crash. A detail reply with malformed JSON, or a missing elementid, opens a popup with no rows. An element with type 0 or 5, or an unlisted function code, still opens the popup, and that row uses the default color. After the upload path runs, even when the query throws, the cursor and database report closed.